The custom-tab warm-up helper's `mayLaunchUrl` wraps everything, including the service-connected callback, in broad RuntimeException catches. Real failures are silently swallowed, so a broken binding or session is invisible in tests and in the field. The helper should keep its behaviour but let unexpected errors surface. It does nothing without a url or a custom-tab browser, reuses an existing session, and otherwise remembers the url and binds once.

Right now `mayLaunchUrl` puts the whole body in a try block whose catch sets `binding = false`. The `onCustomTabsServiceConnected` callback has its own try that sets `session = null` if `warmup`, `newSession` or `mayLaunchUrl` throws. Together they hide any failure, so a test exercising the custom-tab path could pass while nothing actually happened. I want to drop both catches and flatten the flow. The method returns early when `url` is null or `resolvePackageName` gives null. It reuses `session` when one exists. Otherwise it stores `pendingUrl` and binds only when `binding` is false, which is the same as the old early return on `binding`, just inverted.

The callback's `pendingUrl != null` check can go too. `pendingUrl` is assigned a non-null url right before any bind, and nothing visible here clears it. If `bindCustomTabsService` throws, `binding` is never assigned, so it keeps its prior false value, as the old catch would have left it. Tests should cover four cases. A null url or a missing browser starts no bind. An existing session gets `mayLaunchUrl` directly. A second call while binding only replaces `pendingUrl`. On connection, the latest pending url is the one prefetched.